The exhibition settings test hands the settings screen a made-up result, as if the exhibition filter had returned. The real result, from the filter activity that has just finished, never gets delivered. The test should instead check what the settings screen shows once that real result arrives.

Right now the test opens the exhibition filter, presses back, and waits until the filter is finishing. It then calls shadowOf(settings).receiveResult with a fresh Intent aimed at ExhibitionFilterActivity, RESULT_OK and an empty data Intent. That result is whatever the test says it is. If the filter sets a different code or extras, or sets none, the test cannot notice. The other settings tests are dropping shadow-delivered results in the same way and letting the host hand the finished activity's result back to its caller. So here I'll call host.follow(5000) after the filter finishes, to return to settings with the real result.

With that, the Activity, Intent and shadowOf imports can go. The assertion that stays is the check_list_view rows reading "Dinosaurs;Little explorers;". That pins down what settings shows after the real result. I still need to check that follow hands back the result the filter actually set, and that it waits until settings has handled it.